The help center's refund loading cannot be started the way the other screens start their background work. Callers pass a launch block built from the view model plus an unused continuation argument, and RefundLoader offers neither that form nor a launchable suspend body. It should be launchable so that refund data actually loads.

Today RefundLoader is a plain class. It takes a HelpCenterViewModel and exposes a suspend load(), which fetches the user's refund through V1ApiClient.getUserRefund inside runCatching. Callers that hand it straight to a coroutine launch as the block probably also pass a continuation, in the (viewModel, continuation) shape the other launch blocks in the project accept. RefundLoader has no such constructor and is not a suspend (CoroutineScope) -> Unit, so that call cannot work.

I'll make RefundLoader implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(), and add a secondary constructor taking a nullable Continuation that it ignores. This matches what RefundPathsSaver and CollectionInfoLoader get. It also leaves load() and the primary constructor in place for any direct callers. Rewriting the call sites to a lambda is another option, but keeping one pattern across the loaders is simpler. A test should check that invoking the loader with a scope runs the same path as load().